The app config parsed from the server ignores the shop's rules settings. Ordering screens cannot tell whether a customer must accept the shop's rules before ordering, nor get the rules text to show. The config should carry both, so orders can enforce rule acceptance.

Today the config parser reads logo, host, step and similar fields from the JSON, but nothing about rules. The server sends a flag for whether rules apply and the rules text, under the keys rules_enabled and rules_text. ProductOrderFragment needs both: the flag decides whether acceptance is required, and the text is shown on a page under the host, with the text Base64-encoded into the path. So I add two public fields, rulesEnabled and rulesText, and fill them in the parse method next to the other fields, matching how this model already exposes its values.

For edge cases, a missing flag should mean no rules, which optBoolean's false default gives. The text should stay null when it is absent rather than become an empty string, so callers can tell "no rules" from "empty rules". I pass null as the optString fallback for that. A test should parse JSON with and without these keys and check the defaults. The fragment's use of the fields still needs wiring.